Composable bodies like PriceInputColumnContent write their modifiers as the short names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Anyone reading the layout code has to already know these mean Modifier and its empty companion. The same pattern appears in several other row and column bodies. The modifier variables should read as Modifier and Modifier.Companion everywhere, with no change in what is built or emitted.

In PriceInputColumnContent the code starts from androidx.compose.ui.h.a.a and types it as h.a. It builds a row modifier from padding of 15 top and 16 end, full width, and a height of 32. Both that result and the value returned by androidx.compose.ui.g.c are held as androidx.compose.ui.h. The types really are Modifier and Modifier.Companion, so I want to declare them that way: modifier, rowModifier and materializedModifier. The calls to k3, r2, d3 and g.c, their arguments, and the applier-dependent node emission after them all stay the same.

I could rename just this file, but the same short names appear in RangeValueLambda, NameConsentContent, IconLabelRow, TodayStatusLambda and PagerIndicatorContent. I'll update all of them together so they stay consistent. That assumes androidx.compose.ui.Modifier and its Companion resolve in the build and accept what k3.e, r2.j and g.c take and return. I still need to confirm that. It also means any remaining user of the short name h, such as the type of TodayItemPadding.baseModifier, needs a look. There is no behaviour to test beyond compiling. Any existing layout test should still see the same padding, width and height on the row.